The profile screen's layout is not registered with the data-binding mapper. Binding it can fail at runtime or return null, so the profile fragment cannot use data binding. The layout should resolve to its generated binding, the same way fragment_residence and the other layouts do.

DataBinderMapperImpl does two things. It keeps a table that maps each R.layout id to a tag string such as "layout/fragment_residence_0". It also has a chain of tag comparisons that pick the matching *BindingImpl class to construct. R.layout.fragment_profile appears in neither place. Once the view is inflated and carries the "layout/fragment_profile_0" tag, no branch matches it, so the profile fragment probably gets no binding. I need to add an entry in both places: an add(...) line for fragment_profile beside fragment_residence, and a tag check that returns a new FragmentProfileBindingImpl(component, view).

The tag string has to be identical in the table and in the comparison. If they differ, the lookup still falls through. The "_0" suffix follows the existing pattern. I still need to confirm that FragmentProfileBindingImpl exists in sg.gov.welleno.visitsingapore.databinding and has the (component, view) constructor. A test should inflate fragment_profile through DataBindingUtil and check that it returns a non-null FragmentProfileBinding.